Starting a ride from the map skips the settings check. Tapping Start ride, in portrait or landscape, starts tracking at once, even when battery optimisation is still on for the app. Android can then throttle or stop the ride in the background. Start ride should first bring up the permission flow whenever something is missing, and start the ride only once everything is granted. Separately, if the phone goes into idle mode during a ride, the rider should see a warning on returning to the app. Pause and resume from the ride button must keep reaching the live ride record.

In MapFragment, startTrackingButton and startRideLandscape each wrap a bare start() in a SafeClickListener. rideButton1 does the same with a small inline toggle: pause() when uiState is TRACKING, otherwise start(). None of these paths asks whether the rider's settings are ready, so battery optimisation can still be on when the tracking service is launched. The permission flow exists, but nothing on this path reaches it.

I want all three buttons to route through click actions that capture uiState, so each state does the right thing. Not started goes through the settings check and opens PermissionFlowFragment when something is missing. Planning calculates the route. Tracking pauses, and a paused ride resumes. I choose this over adding one more check inside start(). start() is also called from other places, such as the resume-after-paused-route button, and those flows should not suddenly open the permission screen. Keeping the per-state decision in one place per button also removes the duplicated lambdas. The existing action classes I am wiring in still need a look to confirm that each one covers these states.

The second part is the idle warning. In TrackingService, onCreate sets up the location client and the sensor manager, and there is no onDestroy override. The service has no way to note that the device went idle mid-ride. I will create an idle-mode watcher lazily, register it at the end of onCreate, and unregister it in a new onDestroy before calling super. That ties the receiver's lifetime to the ride, so the broadcast is only noted while a ride is running and nothing leaks after the service stops. MainActivity is probably already the place that shows the put_in_idle_alert dialog on resume, but I should check how the flag is read there.

There are edge cases to handle. The gyroscope and accelerometer system features probably gate the start path, so tests must declare them. With battery optimisation on, no TrackingService intent may be started at all; the start must not merely be deferred. After the permission flow is popped and optimisation is ignored, exactly one START_TRACKING intent should go out. Pause and resume are sent to the service as intents, so under Robolectric I have to deliver them to the running service by hand with fresh start IDs. END_TRACKING followed by destroy must remove the ride document.

In RecordRideTest I will add one test that walks the whole path. It signs up, grants location and notification permissions, sets the sensor features, and gets a GPS fix. It then taps Start ride and expects the permission flow with no tracking intent. Next it sets battery optimisation to ignored, taps again, and expects a single START_TRACKING intent. It builds the service from that intent and waits for the v3_rides document for the uid. It sends DEVICE_IDLE_MODE_CHANGED, pauses and resumes the activity, and finds the put_in_idle_alert text in the latest dialog. Then it taps the ride button at Pause_Session and again at Resume_Session, checking isPaused true and then false. Finally it ends the ride and checks that the document is gone. Taps idle the looper first, because SafeClickListener ignores rapid repeats.

Other tests should follow the same rule. The garraro://startTracking deep link should hit the permission flow first and start the ride only after battery optimisation is ignored. The crash alarm test now starts its ride through the same button, so it sets up the grants in advance.